The ping code and its tests pass payloads around in a home-grown byte wrapper that exposes a raw `bytes` field. Everything that touches protobuf has to unwrap it by hand. Payloads should use protobuf's own `ByteString` throughout, so the code can hand bytes straight to protobuf APIs. The ping test should keep checking the same pong bodies.

Right now the project has its own `ByteString` in the unnamed package, and callers reach into its public `bytes` array. `CodedWriter` and `FieldCodec` hand that array to `writeByteArray` and `computeByteArraySize`. `GeneratedMessageLite.parseFrom` wraps it in a `ByteBuffer`. The console command builds payloads with `unnamed.ByteString.copyFrom`. I'm moving all of these to `com.google.protobuf.ByteString`. It has no `bytes` field, so every field access has to become an API call: `toByteArray()` where a copy is needed, `writeBytes`/`computeBytesSize` for encoding, and `asReadOnlyByteBuffer()` for parsing. I could keep the local class and add converters, but that leaves two byte types side by side, which is exactly what I want to get rid of.

In this test, `PingTest` reads `job.createJob().bytes` and `getBody().toBytes().bytes`. Both become `toByteArray()`, with the import added. The expected string "pong http_ping_service 0" stays the same. The test should still pin down that the job output and the heard response decode to that exact UTF-8 text. The empty-payload branch in the console should probably get a look as well.